The Moshi JSON adapters, GossipingDefaultContentJsonAdapter among them, import Intrinsics, JsonWriter and the constructor-marker helper from packages named runtime, json and jsonutil. They should instead use the real Kotlin runtime and Moshi classes, so the adapters compile and run against the libraries the project actually ships.

Right now GossipingDefaultContentJsonAdapter pulls in runtime.Intrinsics, json.JsonWriter and jsonutil.MoshiUtil. It uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, which takes three Strings, an int mask and the marker. Those packages don't match where the real classes live, which are kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I probably can't just add local shims under the old names. The marker class has to be the exact one the Kotlin compiler emitted into the model's constructor, or getDeclaredConstructor will fail at runtime. So I'm switching the imports and the marker reference to Util.DEFAULT_CONSTRUCTOR_MARKER. The parameter order, the constructorRef caching and the null-check message all stay as they are.

The same mix-up runs through the sibling adapters. KeyVerificationKey, Cancel, Done, Accept and Mac, plus KeyChangesResponse, need the same fix. Where they build list or map types through ParameterizedTypes, that call becomes Moshi's Types.newParameterizedType. A test should deserialize a GossipingDefaultContent with a field left out. That forces the defaults constructor path and shows the lookup resolves and builds the object.